The rent phone-contact dialog's two buttons attach their click handlers through a different adapter call than the rest of the app. Other screens are moving to one shared click adapter. These buttons should go through that same adapter, so the dialog's click behaviour matches everywhere else.

Today the dialog binding sends clickListener to mboundView5 and inquiryListener to mboundView7 through getSuumoBindingAdapterImpl().bindClickListener. Each call is guarded by its own dirty mask: 0x11 for one, 0x12 for the other. mboundView5's enabled state is set directly under 0x14. The sibling bindings are moving to safeClick on the same component. Those include the suggest dialog, photo items, and the room sections that used ViewBindingAdapters.getInstance(). If this file stays on bindClickListener, it falls out of line, and it may stop compiling if that adapter goes away. Whether it goes away still needs a look.

I only swap the method name. Receiver, arguments and dirty-bit guards stay exactly as they are. Two things need checking in safeClick: a null listener should clear the old one, and the adapter must not touch setEnabled, which is still bound on its own. A test should check that each button runs its own listener, and that swapping one listener does not rebind the other.